Opening the personal statistics chart crashes for a pupil who is not in any class. The account's class is null, and the chart request reads the class, school and area from it. The chart should still load for such pupils and send the same placeholder values that login already uses for them.

Today onKnowledgeSelected in ChartFragment builds a ChartProvider.Request straight from mAccountInfo.tclass.classId, schoolId and areaId. A pupil in no class has tclass set to null, so selecting a knowledge node throws a NullPointerException before any request goes out. StudyChartFragment builds the same request the same way, so it needs the same fix, or the study page's chart still crashes.

I want one local read of the class. When it is null I send -99 for classId and schoolId, which I take to match what LoginRequest does for a classless pupil. I think this is better than skipping the request, because the chart should still show the pupil's own data. The area I take from mAccountInfo.student.areaId rather than the class, since the pupil always has an area. For pupils in a class this probably gives the same value, but that needs a check. A test should open the chart as a classless pupil and see it load. The question-set and challenge tests seed an empty "quesback" list, now that the seed data carries answers for the statistics.